Inside ParaNestScrollView, the children never receive ACTION_DOWN or ACTION_MOVE, because the container swallows them while it drags the list. So items in the RecyclerView cannot be tapped or scrolled normally. The container's translate-on-drag behaviour must stay, and the children must get the full touch stream.

Right now dispatchTouchEvent handles ACTION_DOWN by recording downRawY and the RecyclerView's current translationY, then returns true. On ACTION_MOVE it computes a clamped translation between 0 and maxTranslationY, applies it only when the drag has room in that direction, and again returns true. Only the other actions reach super. A child that never sees a down event has no gesture to track, so the list and its items are dead to touch apart from the container's own translation logic. That is probably why clicks and inner scrolling fail.

I'll keep the bookkeeping exactly as it is and, instead of returning true, forward both cases to super.dispatchTouchEvent. Children then get the full sequence. Intercepting through onInterceptTouchEvent would be a bigger redesign, and it would again cut the children off mid-gesture. The tradeoff is that during a translating move the RecyclerView may also scroll its own content, so the two motions could stack. That needs checking on a device. A test should confirm that an item click fires after a tap, and that dragging still moves translationY within 0 and maxTranslationY.